The pill-box setup screen reads and writes its pill records and time rows through single-letter query and DAO calls, such as b0, M, N, B, v, K and o0. Nobody can tell from these names what each query filters on, how it sorts, or whether a save inserts or updates. Other pill screens are being moved to the readable names. This screen should use the same readable calls, so that its active-plan lookup, its time-row lookup, its saving and its Stop flow can be checked easily. Its behaviour must stay exactly as it is now.

This screen talks to the pill DAOs in four places. In initPillInfo it loads the time rows linked to a box through UpLoadFlag, ordered by TakeTime. It loads the user's active plans: EndTime is either empty or later than now, and they are ordered by BoxNumber. The save path writes the plan record and then one time row per entry in allTimeList. The Stop flow stamps every active record for this box and user with an end time and then writes each one back. All of this goes through calls named b0, M, N, B and v on the query side, with h, d, f and b on the properties, and K and o0 for writes. Those names are unclear, and they make every condition hard to check.

I need a mapping I can trust, not a guess. The sibling files being converted alongside this one give it to me. In the scheduler, queryBuilder() is immediately followed by N, so b0 is the query builder accessor. N becomes whereOr and M becomes where. B is orderAsc and v is list. On properties, h is isNull, d is gt, f is in and b is eq. The info fragment also shows c mapping to ge. That matters: d is strictly greater, not greater-or-equal, so I must use gt here. Otherwise a plan whose EndTime equals the current second would quietly change category. For writes, I read K as insertOrReplace and o0 as update. Both should probably be confirmed against the DAO base class before I rely on them.

I keep the conversion purely mechanical rather than tidying the queries. The time-row lookup passes a single value, getUpLoadFlag(), to an in-condition. I could write it as eq, but I keep in so the generated SQL is exactly what runs today. The Stop flow must stay on update and not become insertOrReplace. That loop only touches rows it just queried, but I still don't want to change write semantics under a rename. The save path needs insertOrReplace because saving a box again should overwrite, not fail.

Some edge cases are worth keeping in mind. EndTime is compared as a "yyyy-MM-dd HH:mm:ss" string, so the ordering depends on that fixed format, and null EndTime means the plan is open-ended and is included. The Stop query combines a two-condition where on box number and user with the EndTime whereOr. The builder ANDs these together, so the filter stays "this box, this user, still active". The order of where and whereOr in each chain doesn't affect the result, but I keep each chain in its current order anyway.

The sibling screens are being converted with the same mapping. These are the alert scheduler, the info fragment and the health-check fragment. Further files are also part of this pass. Any cryptic call left in this module after the pass should be hunted down so the codebase doesn't end up half readable.

A test should fix the query results around the boundaries. A plan with null EndTime appears in the list. A plan whose EndTime equals now does not appear, and one a second later does. Another user's plans are excluded, and results come back sorted by BoxNumber. The time rows for a box come back ordered by TakeTime. Saving the same box twice leaves one plan row and does not duplicate its time rows, assuming their keys match. Running the Stop flow sets EndTime and LastUpdateTime on every matching active record and sets O2 to 0. After that, those records are no longer returned by the active-plan query.